The seed task request classes still log caught request failures through the old LogUtils2 helper. Exception logging should go through AcgLog, the project's current logging utility, so that errors from seed count, reward and send requests show up alongside the app's other exception logs.

Right now SeedCountSubscribe calls `controller.taskApi.seedCount(requestParams).execute()` inside a try block. Any exception goes to `LogUtils2.logError(e)` and leaves `response` null. The check after the catch then sends an error to the emitter unless the code is "A00000" and data is non-null. The sibling subscribe classes and SeedController's seedStatus, taskList and seedInfo paths follow the same pattern. So I am swapping every one of them to `AcgLog.logException(e)` and updating the import. Doing only this file would leave the logging split across two helpers.

Control flow does not change. The exception is still swallowed, `response` still stays null, and the acceptance check and error text are untouched. I probably need to confirm that `AcgLog.logException` accepts a generic Exception. A test should drive a throwing `seedCount` call and check that the emitter still gets onError and not a crash.